The generated factory that builds InvoiceNetworkClientImpl no longer lines up with the client's constructor. It casts its provider outputs to DateFormatter, LocaleProvider and ReceiptFormatter. The client now takes a NetworkClient, a DeviceInfoProvider, a Json instance and a LoggerProvider, so the factory can't build a valid client. The factory should hand the client the types it expects, and its class comment should say correctly what each oddly named provider field supplies. Until then, invoice networking can't be wired through dependency injection.

Right now the factory's get method creates a fresh FourDigitCodePattern and a SimpleDateFormat. It then pulls values from localeProvider, timeProvider, handlerFactory, clockProvider and formatterProvider and casts them to DateFormatter, LocaleProvider, PaymentRequestBodyEncoder, ReceiptFormatter and LoggerProvider before calling the InvoiceNetworkClientImpl constructor. The constructor takes a DeviceInfoProvider, a PaymentRequestBodyEncoder and a Json, and it imports NetworkClient. It also takes its logger parameter as a LoggerProvider instead of a LoggerFactory, which is the type the factory already casts to. The other three casts are stale, so the constructor call probably fails to type-check. Even if it compiled, the casts would throw ClassCastException once the bindings supply the real types.

I plan to fix only the casts and imports: NetworkClient from localeProvider, DeviceInfoProvider from timeProvider, and Json from clockProvider. The PaymentRequestBodyEncoder and LoggerProvider casts stay as they are. The field names and local variable names don't match what they hold, but I'm leaving them alone. Renaming would reach into the constructor and any code that builds the factory, and that needs its own check. I'll update the class comment instead so it names the right yielded types. The FormatterSettings import and the unused SimpleDateFormat local also stay, though they seem to be dead weight worth reviewing later.

A test should call get with providers bound to a NetworkClient, a DeviceInfoProvider, a PaymentRequestBodyEncoder, a Json and a LoggerProvider, and check that a client comes back without a cast failure. It should also check that two calls give two distinct clients, because the factory promises a new instance each time. I still need to confirm the module bindings feed those types to these particular fields.